The discover list adapter accepts any element type, so the callback hands it an untyped list and every bind must cast and guard each item. The list should be typed as discover sections end to end, so that a wrong element is caught when the code compiles rather than at runtime.

When `kind` is 1, `DiscoverLayoutCallback` casts `p1` to `List<Any>` and passes it to `layout.adapter.submitList`. The adapter is being narrowed to `ListAdapter<TypedValue2<*>, WebPageHolder>`. After that, a `List<Any>` no longer fits `submitList`, so the callback has to cast to `List<TypedValue2<*>>`, and it needs the `app.discover.TypedValue2` import.

The cast is still unchecked because of erasure. I could use `filterIsInstance` instead, but that would quietly drop bad items. The adapter's contract says any other element throws, so I keep the cast. The source is probably `DiscoverManager.discoverItems`, which is already `List<TypedValue2<*>>`, so the cast should hold.

A test should submit a list of typed sections through this branch. It should check that view types equal each section's `RankingTab` ordinal and that the banner and stacked sections bind from it. It should also check that the `else` refresh branch behaves as before.